BaseMutualFundFragment calls unclear helpers for its default ViewModel factory and its repeat-attach check. These are com.xiaomi.push.service.i_2.G0 and O, plus FragmentComponentManager.b. That makes the Hilt wiring hard to read and maintain. The calls should use the descriptive Hilt APIs, and behaviour should stay unchanged.

Right now getDefaultViewModelProviderFactory returns com.xiaomi.push.service.i_2.G0(this, super factory). In onAttach, the fragment compares FragmentComponentManager.b(componentContext) against the passed activity and feeds the flag to i_2.O with the "Hilt Fragments should not be retained" message. The behaviour itself looks correct. The names are the problem: a push-service class name on Hilt plumbing tells a reader nothing. Sibling bases such as HiltFragment and HiltInjectedFragment are moving to DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentComponentManager.findActivity, so this fragment should match them.

I'll switch the three call sites to those names, using fully qualified references as BaseRoboFragment does. I'll keep the z flag logic as it is rather than folding it into one expression. The imports of FragmentComponentManager and GeneratedComponentManager still need a check so that findActivity resolves to the Hilt class. A test should confirm two things. Attaching twice with the same activity passes. Attaching with a different activity throws with the same message.